The H5 game activity misbehaves in two cases. When the game URL ends with "&screenType=" and has no value after it, opening the activity crashes. When the activity is recreated after a configuration change, or after the process is restored from saved state, a second game fragment is stacked on top of the one the system already restored, so two copies of the game are running. The activity should fall back to the default screen type when no value is given. After recreation it should host exactly one game fragment.

In onCreate, screenType is the single character just after "&screenType=", taken with substring from indexOf(...) + 12 to one past that. The only guards are the null check and contains(). If the marker is the last thing in gameUrl, the end index is past the string's length and substring throws. I'll add a bounds check so the branch only runs when indexOf(...) + 12 is less than gameUrl.length(). Otherwise it falls through to the existing default of "1". I'll also update the comment to list this case next to the null and "?" cases. Reusing the existing fallback keeps the behaviour consistent and avoids a separate error path.

The second problem is that onCreate always calls NJH5GameFragment.newInstance(gameUrl) and adds it to the nj_h5game_frame_layout container. On recreation, the FragmentActivity restores the old fragment by itself, so the new add stacks a duplicate WebView game. When savedInstanceState is non-null, I'll search getSupportFragmentManager().getFragments() for an NJH5GameFragment and keep it in mNJh5GameDetailFragment. A new fragment is created and added only if none is found. I'm choosing a type-based search because the current add passes no tag, so there is nothing to look up with findFragmentByTag. A lookup by container id would also work, but it depends on the container id staying the same. If the search finds nothing, for example because the fragment was removed before saving, the code still creates a fresh one. That requires the field to be null at that point, which probably holds because the activity instance is new.

Tests should cover these cases:
- A URL ending in "&screenType=" gives "1".
- "&screenType=0&a=b" still gives "0".
- A recreated activity hosts exactly one NJH5GameFragment.